The shared sound API in M is hard to read and keep up. The sound-on flag is called setValue, so it needs a comment to explain it. The menu track methods are called sound3Play and sound3Pause. Five public methods (sound1, sound4, sound5, sound12, sound15) all do the same thing: play a one-shot effect. Callers in the game code and the tests pick among these at random, so the numbers look meaningful but mean nothing. I want names that say what each thing does, and a single way to play an effect. Sound behaviour must stay exactly as it is now.

Today M keeps a static boolean setValue that play, sound3Play and effect check before they start playback. That includes the onLoadComplete callback of the lazily built SoundPool, which skips playback if sound was turned off while the sample was loading. The menu music lives behind sound3Play, which starts the track or resumes it where it was paused, and sound3Pause. Match music goes through play, which calls sound3Pause before it creates the match player. The five numbered effect wrappers each forward straight to the package-private effect method, and nothing sets them apart. Group calls sound1 for the bat, sound4 for the wicket and sound12 for the cheer. The names are probably left over from when each sound had its own player.

I'll rename setValue to soundOn and sound3Play/sound3Pause to playMenuTrack/pauseMenuTrack. I'll make effect public as playEffect and delete the wrappers rather than rename them. Keeping them would add nothing, because they all share one SoundPool and one code path. The resource id is already the real identity of an effect. The behaviour must not move. playMenuTrack still calls playStop first and returns early when sound is off. play still pauses the menu track before it creates the looping match player. The load listener still checks the flag at completion time.

Because the names are public, every reference has to follow: Group's sound-icon branch and its comment, the menu track calls on win or overs-used-up, every effect call site, and the tests that reset or assert the flag. sound5 and sound15 may have callers elsewhere, and those still need a look, since removing them will break the build there. The existing menu test, which toggles sound and checks M.menu.isPlaying along with the flag, should keep passing under the new names. That pins down that the toggle still flips soundOn and resumes or pauses the menu track.